SkinCareSurveyForm validates its page, language code and default language with an in-house null-check helper, while the rest of the library is moving to Guava's standard precondition checks. Using two different utilities for the same job splits the dependency surface and makes the validation code inconsistent between classes. This class should use the same standard null checks as the rest of the library, and the messages and failure behaviour seen by callers should stay the same.

The SkinCareSurveyForm constructor checks three things: page must be non-null, languageCode must be non-null (message "languageCode can't be null"), and page.defLang must be non-null (message "default language code can't be null"). It then turns underscores in the code into hyphens and looks up the lang map. findLang falls back to the default language. If that key is missing, or mapped to null, the check throws, and the message names the default code and includes the map. All of these checks go through NonNullChecks.checkNotNull. Other classes in the library are moving to com.google.common.base.Preconditions, and this class should match them.

Preconditions.checkNotNull has the same shape: it returns its argument and takes an optional message object. So I can swap the calls one for one, and the assignments and the return in findLang keep working. Both helpers probably throw NullPointerException, but I still need to check that NonNullChecks does. If it throws something else, callers catching that type would change. One small point: the findLang message is still built eagerly with a StringBuilder. I keep it that way rather than switching to Guava's template overload, so the text stays exactly the same. Once no file uses the checks.NonNullChecks import, the build should drop that dependency. That still needs a look. A test should pin down that a null page, null languageCode or missing default language still throws with the same messages, and that an underscore code like zh_TW still resolves to zh-TW.